Sending a POST or PUT through HttpRequest with no data (a null body string) does not work: the request fails instead of reaching the server. Callers hitting endpoints like a ping expect such requests to go out with an empty body and return the server's status.

In the ePost and ePut branches, HttpRequest passes data straight to okhttp3.RequestBody.create along with the parsed content type. When a caller constructs the request with a null String, that null reaches OkHttp, which probably rejects it, so the request never goes out. The other methods ignore data entirely, so only these two branches are affected. I want to keep every current call and signature as it is. The smallest fix is to substitute an empty string for null at both create calls. I prefer that over a separate no-body path because POST and PUT still need a request body.

The test serves a plain-text endpoint and sends a POST and then a PUT, both with null data, through sendSynchronously. It asserts a 200 for each. It then checks that the second recorded request, the PUT, arrived with a zero-length body.